When the system recreates the video list page, for example on rotation or after process death, it forgets which videos it was listing. The recreated page comes back with type 0, page 1 and an empty url. Separately, a scrolled-back row with no thumbnail still shows the picture of the video it held before. Both should show exactly what the user chose.

VideoListFragment keeps type, page and url only as constructor properties. When the framework rebuilds the fragment, it calls the no-argument constructor, which passes 0, 1 and "". The existing doc comment says as much. I want the values to survive recreation. The framework restores a fragment's arguments Bundle, so I'll write the constructor values into arguments in an init block. type, page and url then become getters over requireArguments(). Since url is a var, its setter writes back into the bundle so later changes also persist. The no-arg constructor still runs init with defaults, but the framework should then replace arguments with the saved bundle; that's why the getters must read lazily rather than cache. VideoTextFragment has the same flaw with its url and gets the same treatment.

In the adapter bind, a row whose data has no img skips Glide entirely. A recycled view therefore keeps the old thumbnail, or a pending load could still land in it. In that branch I'll call Glide clear on the icon and null its drawable. The banner adapters have the same reuse issue with images, click listeners and stale ad views, so they need matching fixes. Tests should recreate the activity and check that titles and the rule text persist. They should also detach and reattach a page and confirm the list still has items, and rebind a banner holder between ad and image.